The shared scheduler singleton is not reliably initialized. Under concurrent first access, another thread can pick up the instance before its thread factory and rejection handler are set, or see a stale value. Also, once the scheduler is shut down, a rejected task keeps getting resubmitted after the retry pause. Callers should only ever see a fully configured scheduler, and tasks rejected after shutdown should be dropped.

The lazy getter uses double-checked locking. Inside the synchronized block it assigns the new BtmScheduler(5) straight to the static instance field, and only then sets the daemon ThreadFactory and the RejectedExecutionHandler on it. A thread passing the outer null check without the lock can get the reference while those setters are still running, and it may submit work that creates threads with the default factory. The field is also not volatile, so nothing guarantees publication across threads. My fix builds the scheduler in a local variable, configures it completely, and only then assigns it to the field. I also mark the field volatile so the outer check sees either null or a fully built object. I keep double-checked locking rather than making the whole getter synchronized, so the common path stays lock-free.

The rejection handler sleeps 2 s and then calls executor.execute(r) unconditionally. After shutdown the resubmission is rejected again and the handler runs again, so the submitting thread keeps retrying the task instead of letting it go. I guard the resubmission with executor.isShutdown() so the task is dropped, and I update the comment to match. Tests should check that concurrent first calls all get the same instance with daemon threads, and that a task submitted after shutdown returns after the pause without being resubmitted.